The login screen is out of step with the rest of the app. Its success and failure handlers still use the old app-state calls for the user id, login flag and current user. They call the analytics sign-in by an unclear short name and ask the presenter for user info by an old name. Logging in should record the sign-in with analytics, store the session and user, and then fetch the user's profile, using the same state accessors every other screen uses.

Right now loginSuccess calls MobclickAgent.c, app.setUserId, app.setLoggedIn and presenter.loadUser. loginFailed clears state through setUserId and setLoggedIn, and loadUserSuccess stores the bean with app.setUser. Other screens are moving to app.uid, setLoginState, Current_user, getMobile and isLogin(), and the login contract now names the call postUserInfo(sessionId). So this activity has to follow, or it will fall out of step with the shared app state and the presenter interface. The analytics call should be the readable onProfileSignIn(u_id). I also swap the anko toast import for the library's own toast extension. The order of steps stays as it is: save id, session and login flag, then mobile and password, then request the profile.

The other handlers probably need no edits, but I should confirm that nothing in the activity still uses the old accessor names. The presenter implementation also needs to match postUserInfo. A test should check that a successful login leaves app.uid, the session and the login state set and triggers postUserInfo with that session id. It should also check that a failure resets uid to empty and the login state to false.